Metric and Timeline reports get no data when the first column is unset ("none") and a metric sits in a later slot. They should query whichever column is set. A pie that carries an extra metric, for example one left over from a table, should still show the right total.

The report-building code in the helper probably assumes that the first metric slot is filled for Metric and Timeline reports. With ids of "none", "ga:visits", "none", the request then sends the empty first slot, or sends nothing, and the report comes back without data. That still needs checking against the query construction. For a Pie, the separate total query is probably built from a fixed slot. An extra metric such as ga:timeOnSite, left over when a report was switched from a table, should not break it or change which value is summed. Rather than patching each caller, I'll have these report types look for the set metric column and send that one. The total query can then carry the additional metric while still reading the visits total.

The tests should pin two things down. First, a Pie over ga:country, ga:visits and ga:timeOnSite still reports a total of "34" in the first cell of getPieData. Second, with only the middle column set, a Metric report has hasData true and a Last Week Timeline returns 7 rows of profile data.